The product list in the shopping screen can only be browsed in its default order. Users want a "Filter and sort" screen where they can sort by price, show only in-stock items, and narrow by category. That screen should show a live item count and apply on confirm, so the list really changes order and contents.

Today the Shop list probably just renders the products from the commerce backend in a fixed order, and the default first row is "Chino Pants". The list fragment test covers the cart but nothing about ordering or narrowing. I need an entry point labelled "Filter and sort" that opens a panel. The panel has a "Price: low to high" sort option, an "In stock only" toggle, and a "Category: All" row that drills into a category page such as "Tops". The Tops page has an "All of Tops" choice. A confirm button reads "Show N items", with N computed from the pending selection, and after applying, the list shows an "N items" count. Selections should stay pending until confirm, not apply on every tap.

The tests must pin the visible outcome, not internals. With the default order the first name is "Chino Pants". After sorting by price with the stock toggle on, the count reads "3 items" and "Oxford Shirt" comes first. The category path should reach the same result. The screen shows one row at a time, so I read the first text matching a known product name. The fragment, the state it holds and the fixture data probably all need work so that these counts and orders hold.